The crop update screens each write out the complete web service address in every request, including the standing crop update screen's lookups for crop types, crop names and inter crops and its standing data update. To point the app at a different server, every one of these strings has to be found and edited, and it is easy to miss one and have a screen quietly talk to the wrong server. The server root should be set in one shared place, with each screen supplying only its endpoint path. Separately, these screens take per-row inter-crop extents through a general selection callback, and should use a dedicated extent-change contract instead.

Today this activity builds four request addresses as complete literals: GetCropType and GetCropName under Office, UpdateStandingData under VAO, and GetInternalCrop under CropEntry. Each one repeats the same scheme, host and service root, and only the part after that root changes. The crop type and crop name methods log the address they use, and the save and inter crop methods pass it directly to a StringRequest. The sibling screens, the mismatch crop update, the farmer crop update and the crop details selection, repeat the same root, and one of them even splits it across two joined literals. Nothing ties these copies together, so changing servers means many separate edits.

I want one shared helper that returns the service root, and each call site becomes that root joined to its own path. A static method on a small helper class keeps every call site a one-line change and gives a single place to switch environments later. I also considered a per-class constant, which the mismatch screen already hints at with its local CROP_TYPES_URL. That would still duplicate the root in every class, so it does not fix the actual problem. The paths I keep all begin with a slash, so the helper must return the root without a trailing slash, or every address would contain a double slash. I need to pin down that convention once and make every caller follow it.

The second part is the listener. This class currently declares SelectionListener, the general callback through which the inter-crop rows report their extents. I am switching the declaration to ExtentChangeListener so the type says what the callback carries. The existing SelectionListener import can stay for now. Before relying on this, I still need to check that the methods the activity overrides match the new interface's signatures. I also need to check that whichever adapter drives the inter-crop rows, probably CropDetailsAdapter or CropDetailsAdapter2, now holds and calls the new listener type. If it does not, the activity will compile but the extent updates will never reach it.

The same two edits have to land in the other crop screens at the same time, or they will drift apart. The farmer crop update and crop details selection screens also need their Volley types moved to the readable names (StringRequest, RequestQueue, Response.Listener, Response.ErrorListener, VolleyError) before they can reference the helper cleanly. Request bodies, headers and response handling in this class stay as they are. Only the address construction and the declared interface change.

A test should assert that each of the four requests here resolves to the shared root joined with its exact path, with exactly one slash at the join. It should also assert that changing the root in the one place moves all of them together. A second check should confirm that editing an inter-crop row's extent still reaches this activity through the new listener, so the hectare and are totals sent with UpdateStandingData reflect what the user typed.